The order list and the gold exchange record list only ever show the latest page: pulling up for more replaces the rows already on screen, and the order list reloads whatever page it last reached when it resumes. The tests never catch this, because the seeded backend holds too few orders to need a second page. Tests should be able to build more than one page of orders for a user. Backend data must also not leak from one test into the next.

Right now backend() starts the BackendServer only the first time it is needed and reuses it for every later test. freshProcess() already resets EventBus, the click debouncer and the fragment cache whenever Robolectric hands us a new application. That was fine while tests only read seeded data. Once a test places orders, those rows and the changed gold balance would stay in the server and shift counts in other tests. So I'll tie the server's lifetime to the fresh process: when the application changes, stop any old server and start a newly seeded one. backend() then just points HTTP_URL at it. Within one test, repeated calls still keep the same server, because the restart only happens when the process changes. I should check that BackendServer has a stop that frees its port.

To get past one 12-row page, I need a quick way to give a user several orders. Driving GetPrizeActivity a dozen times would be slow and noisy. Instead I'll set the user's point on the server high enough (100 per exchange, which is probably what 保温杯, gId 101, costs) and call saverOrder.do directly, once per exchange. The order and record tests can then check the following: 12 rows on the first page, the pull-up adds rows (14 orders, 13 records), the newest 保温杯 comes first, the seeded row sits at the right index, and resuming the order list goes back to page 0 with 12 rows. This goes together with making both activities clear the list on page 0 and append on later pages.